The key screen view still reads several resource values through the AppResources holder instead of the app's generated R class. These are the progress circle step count and the dim alpha used while quick setting tips are visible. Other classes in the camera app are moving these integer and dimen lookups to R, and this view should follow so the lookups are consistent across the codebase. Nothing the user sees should change: the progress circle steps and the dimming of key screen views during quick setting tips must behave exactly as they do now.

In AbstractKeyScreenView, the progress circle update computes currentEnabledStep by multiplying the integer progress_circle_step by the sequence and dividing by 100. Each step view at a position at or below that value gets the active drawable. The visibility and alpha logic reads the float quick_setting_tips_dim_alpha through ResourcesCompat.getFloat. It is used at three places: the initial alpha when a view is shown with background, the animated target alpha, and the non-background path, where key 128 keeps targetAlpha while the tips are visible. All of these currently pass ids from AppResources.integer and AppResources.dimen. Sibling classes such as QuickSettingTipsAnimation, WhiteBalanceMenuPresenter and PreviewScaleZoomGestureManager are moving the same kind of lookups to com.sec.android.app.camera.R, so this view should use R as well.

The fix is to import com.sec.android.app.camera.R and point those four lookups at R.integer.progress_circle_step and R.dimen.quick_setting_tips_dim_alpha. The resource names stay the same, so the values, and therefore the step math and the dimming behaviour, should not change. That assumes the AppResources fields map to the same R entries, which probably holds but needs a quick look. I am not touching the surrounding logic or the key 128 special case. The presenter still uses AppResources for some arrays and strings, so the migration is intentionally partial. Before I drop the AppResources import here, I need to check whether anything else in this file still refers to it. QuickSettingTipsAnimation lost its import, but this class may still need it.

A test should pin down the step calculation: with a step resource of 8 and sequence 50, positions 0 to 4 are active, and position 0 is active at sequence 0. It should also check that views other than key 128 take the dim alpha while tips are visible, and that key 128 keeps its target alpha.